In CooperateVenderView.initView, the data-binding object for the cooperate_vender layout is held in a local named `howtopaying`. That name has nothing to do with this view and misleads anyone reading it. The local should get a name that says what it holds, with no change in behaviour.

initView inflates R.layout.cooperate_vender through DataBindingUtil with attachToRoot true, so the layout's views go straight into this RelativeLayout. The result is a CooperateVenderBinding stored in a local called `howtopaying`. From it the method pulls cooperateVenderTitle, selfGridView, llSeeMore and tvPackUp into fields, and sets this view as the click listener on llSeeMore and tvPackUp. The name probably survives from a layout this one was copied from. It makes readers think the method deals with a payment help screen.

I'll rename it to `binding`, the usual name for a generated binding, and update its four uses. The variable is local to initView, so nothing outside the method is affected. Inflation, field assignment and listener wiring stay the same. This goes along with similar readability cleanups in nearby views, such as fixing swapped parameter names in CouponListHolder.showMessage. No new test is needed, since behaviour is unchanged; a successful compile is enough to confirm it.